Several spots cast values to View when they are already typed as View: toast.getView() in the toast helper and findViewById results assigned to View fields in the button dialogs. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the toast helper, both show paths assign `(View)toast.getView()` to a local View. getView() is probably declared to return View already, so the cast does nothing at runtime and only clutters the code and lint output. The null check on toastView and the fallback to a plain `toast.show()` (or setGravity then show in the second path) stay exactly as they are. The same pattern appears in ButtonDialog and CommonDialog2, where the line views are View fields fed from findViewById with an explicit View cast. I drop those casts too. The TextView and LinearLayout casts stay, since they narrow the type.

I am only removing the cast, not changing any logic. A narrower refactor such as generic findViewById helpers is not needed for this. No new test is warranted beyond confirming the code compiles and toasts and dialogs render as before, including the null-view toast fallback.